Our screens start web-service requests by passing bare integers (3, 4, 5, 6 here; 1, 7–17 elsewhere) to the wireless API task, and they match the same bare numbers in their completion callbacks. Nobody can tell what "case 5" means without opening the task class or trusting a nearby comment, and a single mistyped number would quietly send the wrong request or ignore a result. I want every request type to be referred to by a readable name in the status report screen and the other fragments that use this task. The requests sent and the callback behaviour must stay exactly as they are now.

Right now the status report fragment starts its requests with calls like requestTask.execute(new Integer[]{4}) for requesting a report, {5} for cancelling one, {6} for asking whether one is pending, and updateTask.execute(new Integer[]{3}) for refreshing device status. Its processFinish callback then switches on the same literals: 3 reloads the camera status and updates the request button, while 4, 5 and 6 set the button text from ret. The only hint of what each number means is the comment above each case. The same habit appears in the authentication, camera settings, home, photo grid and photo slide fragments, so the numbering is effectively an undocumented protocol spread across many files.

I plan to give WirelessAPI_Task named request codes (GetStatusReport, RequestStatusReport, CancelStatusReport, InquireStatusReport and so on) and use them both at the execute call sites and in the switch labels. An enum would be tidier, but the task is probably an AsyncTask whose execute takes Integer varargs, and the callbacks receive a plain int, so an enum would mean changing the task's generic parameters and every processFinish signature. Named int constants keep the current contract and touch only call sites. They must be static final compile-time constants, or they cannot be used as case labels.

The main risk is getting a mapping wrong, because nothing in the type system catches it. Each constant has to keep the value it replaces: GetStatusReport must still be 3, RequestStatusReport 4, CancelStatusReport 5, InquireStatusReport 6. Code 3 is also what the authentication fragment sends to fetch the user's cameras after logging in, so that call site moves to GetStatusReport as well, even though the name fits the status screen better than the login flow. I should check whether the name describes both uses well enough. In the settings fragment, the direct processFinish(7, 1, "") call also needs the constant, not just the execute calls. Once every site is converted, I should search for any remaining literal passed to execute or used in a case label so that no screen is left half-converted.

Behaviour should be unchanged, so a test should pin the numeric value of each constant to its previous literal. It should also check that the fragment's processFinish still takes the same branch for each code: after a RequestStatusReport with ret of 1, the button shows the cancel text, and after a CancelStatusReport with ret of 1, it shows the request text.